The cluster configuration set through configurate (SSL on or off, and the controller port the hosts connect to) is kept only in memory. After a management server restart it falls back to the built-in defaults, SSL enabled and port 1234. Any value an admin set is lost, and hosts can end up with settings that differ from what was chosen. I want the configured values to survive restarts. getConfig should return the persisted values, and the defaults should apply only when nothing has ever been saved.

Right now configurate only assigns the incoming ClusterConfig to the cachedConfig field. getConfig just delegates to getCachedAllConfigs. When the cache is empty, that method builds a fresh config with SSL true and port 1234. Nothing is written anywhere, so a restart discards whatever was configured. The class already uses DatabaseKeyValueStore with context/key pairs for sync job tracking (SYNC_JOB_CONTEXT, LAST_SYNC_JOB_ID). I'll reuse that store under a separate context for the cluster config rather than add a table or DAO for two scalar values.

In configurate I'll write both values as strings before updating the cache, so a failed write never leaves the cache ahead of the store. getConfig will read straight from the store every time. A missing SSL key maps to true and a missing port maps to a named default of 1234, which keeps first-boot behaviour identical to today. getCachedAllConfigs keeps its lazy role but fills itself from getConfig instead of hardcoding defaults, so there's one source of truth for the defaults. One edge case: a stored port that isn't a valid integer would make Integer.parseInt throw. Only configurate writes the key, from an int, so I'm accepting that. Boolean.parseBoolean treats any string other than a case-insensitive "true" as false, which matches what we write.

I should check whether callers of getConfig depend on it returning the same cached instance, since it will now build a new object on each call. Tests should pin down several cases. With an empty store, getConfig returns SSL true and port 1234. After configurate with SSL false and a non-default port, a fresh read through getConfig returns those values. getCachedAllConfigs on a cold cache reflects the stored values rather than the defaults.